Binding this layout crashes when certain views in it change class. The eight views looked up by ids 2131363121, 2131363122, 2131363123, 2131363299, 2131366045, 2131366046, 2131366047 and the spacer id are cast to narrow, unclear types (remove, ImmLeaksCleaner, create, UnbinderCC). Swapping one of those views for a plain View or another widget fails with ClassCastException instead of binding. I want the binding to accept any View at those ids and expose them as View. Layout edits then no longer break inflation. Sibling binding classes have the same problem and should be fixed the same way.

Right now the binding class declares eight public final fields with narrow types. Three are typed `remove`, one `ImmLeaksCleaner`, three `create` and one `UnbinderCC`. The private constructor takes matching parameters. In bind, each lookup through ViewBindings.findChildViewById is cast straight to that type. The class comment already states the contract: the field type comes from the cast, so a layout change means changing the field, the constructor parameter and the cast together. The inline comment adds the failure mode. A view of another class at that id fails with ClassCastException, not with the missing-view message driven by missingId.

These types are unclear to me. Nothing in this class calls anything specific to them. It only null-checks each result and hands it to the constructor. So the narrow types buy nothing here, and they make the binding fragile whenever someone edits the layout, for example replacing the spacer with a plain View. The fix I want is to widen all eight to View in three places: the field, the constructor parameter, and the local in bind. I also drop the cast, since findChildViewById already returns something assignable to View.

The other way, which the comment itself suggests, is to keep the narrow types and update them whenever the layout changes. That keeps the coupling that causes the crash, and someone must remember all three spots every time. Widening loses nothing for code that only needs a View. It does break callers that use a subclass-specific method on one of these fields, and those would then fail to compile. I still need to look at every use of isSdkEventCallbackAvailable, onXdkEvent, RemoteActionCompatParcelizer, read, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaDescriptionCompat and MediaBrowserCompatItemReceiver. Where a caller truly needs the subclass, it can cast locally.

Some edge cases need care. The null checks and the missingId bookkeeping stay as they are, so a truly absent view still reports its id. The ContainerLayout, decodeFixed32, decodeMessageField, decodeFloat, PNHereNowOccupantData, Button and TextView lookups keep their casts. For those, the ClassCastException behaviour is unchanged. Widening also puts more constructor parameters of the same type side by side. A swapped argument already compiles without complaint when types match, and now more slots can be swapped that way. The constructor doc comment lists parameters by type, including `create`, so it probably needs updating to stay accurate.

The same pattern appears in sibling bindings. In the OperatingSystemBuilder binding, the `remove`, `create` and `UnbinderCC` fields and parameters need the same treatment. The Session_User binding has an `ImmLeaksCleaner` field, an `UnbinderCC` field and two `mergeDelimitedFrom` fields. PayerSelectionBinding has componentView and groupView. I'll handle them consistently so no binding keeps a narrow cast on a view that is just a View. Other bindings probably need the same look.

A test should inflate or build a hierarchy where each of these ids holds a plain View and check that bind succeeds. It should also check that each field refers to the view carrying its own id, which catches argument-order swaps among the now same-typed parameters. A second case should remove one of the widened views and confirm that the missing-view error still names its id. A third should leave a still-narrow view, such as a ContainerLayout id, with the wrong class, confirming that those lookups still fail the cast.